The FAQ item layout has been reworked and its description view now has a different id. The FAQ list adapter still points at the old view, so the build breaks and tapping an FAQ cannot show or hide its description. The adapter needs to follow the new layout.

Right now the adapter binds `item.titleText` into `subtitleText` and `item.descriptionText` into `tvDescription`. On a card click, `toggleDescription` flips the clicked view's `isSelected` and shows or hides `tvDescription` to match. The layout's description view is probably being renamed alongside this work, so the generated binding will likely lose its `tvDescription` field. Both the bind step and the toggle step use that field, and both must point at the renamed view. I could keep the old id in the layout instead, but the layout rework is the reason for the change, so the adapter should follow it. I will change only the references and keep the toggle logic and visibility handling as they are.

The naming is confusing. `subtitleText` holds the title and the view called `titleText` holds the description. That is worth a separate look, since it invites mix-ups, but I won't change it here. Any other code that reads the old binding field still needs checking. A test should check that a bound holder shows `descriptionText` in the description view, and that tapping the card switches that view between VISIBLE and the hidden state.